In the catch list screen, when loading the next page fails (empty response, error response, or network failure), the page counter still stays advanced. Retrying load-more therefore skips a page and items go missing. A failed load should leave the next retry requesting the same page.

The request callback has three failure paths: a null response or body, a non-successful response whose message is shown in a toast, and the failure handler that prints the exception and shows "请求失败". Each one calls adapter.loadMoreFail() and stops. The page number is advanced before the request goes out, probably in the load-more handler, and none of these paths undo that. So when the user taps retry, the next page after the failed one is requested and the failed page is never loaded.

I'll roll back CatchFragment.this.page to page - 1 in all three paths, just before loadMoreFail(). The guard page > 1 keeps a failed first load or refresh at page 1 rather than sending it to 0. I'm adjusting the counter where the failure happens, not moving the increment into the success path, because that keeps the change small. I still need to check that the callback's page is the value that was requested. A test should fail page 2 and confirm that the retry asks for page 2 again.